Some drawables that live in the shared framework library (a default Wantu card image, a temporary download placeholder, two shape icons and the Wantu launcher icon) cannot be referenced through the DrawableRes constants class. Code in other modules needs them and should reach them the same way as the existing entries.

DrawableRes is a final class of public static final int fields. Each field, such as video_loading_bg or wantu_prize, just re-exports the matching id from cn.renrira.allways.framework.library.R.drawable. The drawables card_wantu_default, default_download_tmp, s_icon_bobo_shape, s_icon_quater_shape and wantu_launcher have no fields here. Consumers would have to import the library's R class directly, which breaks the pattern of going through this class. I'll add one field per drawable, named and assigned like the others.

The resources must actually exist in the library under exactly those names, or compilation fails. I still need to check that. Since the fields read the library's R ids, they probably aren't compile-time constants in library modules, so they may not work as switch labels. That matches the existing entries. The callers that will use these constants are probably in the other files being changed. A build that compiles and resolves each new field is the meaningful check.